Restaurant status codes (0, 1, 2, 9) appear as bare numbers in the restaurant list screen and its adapter. This makes the meaning of each branch hard to read and easy to get wrong. Each status should be referred to by name wherever it is checked, with behaviour unchanged.

The list fragment sorts restaurants into buckets by switching on getStatus(). Status 0 goes to restList. Status 2 goes to waitingList and 1 goes to finishList. Status 9 splits on isOpen() into openList or closeList. The adapter repeats the same magic numbers. It picks the closed, holiday, busy and preorder strings, tints the overlay red when status is 9 and the restaurant is not open, and hides whiteShadow for 9. Only the adapter's string choices and its comments say what these numbers mean. I'm naming them on Restaurant as STATUS_CLOSED, STATUS_HOLIDAY, STATUS_BUSY and STATUS_ONLINE, matching those strings. An enum would mean changing getStatus() and any parsing behind it, which is more churn than this needs.

The constants must be compile-time int constants so they stay legal as case labels. Each name has to keep the exact value it replaces. Otherwise restaurants silently land in the wrong bucket, with the default branch as a fallback. I'll update the fragment and both adapter sites together. A test should confirm that each status value routes to the same list and the same label as before, including 9 with isOpen both true and false.